Many view models and use cases import the session type under the alias `Session2`, even though no other `Session` type is imported beside it. The alias obscures what is being injected and makes the code harder to search. The classes should refer to the type by its real name, `Session`.

`OverviewAnalyticsViewModel` imports `session.Session as Session2` and declares its injected `session` constructor parameter as `Session2`. The same pattern shows up in `SelectEpisodeViewModel`, `DistributionInfoViewModel`, `AudienceAnalyticsViewModel`, `SettingsViewModel`, `MyProfileViewModel`, the analytics use cases, and a fragment's `@Inject` field. Even a comment in `PollViewModel_Factory` mentions `Session2` while the code there already uses `Session`. In this file nothing else named `Session` is imported, so the alias guards against no clash. I'm removing it rather than renaming, because renaming would just move the confusion somewhere else.

I'm leaving the other odd aliases alone, such as `UserStore as AnalyticsRouter` and `CachedResults as UserState`. Changing them would be a separate, riskier cleanup. Before removing the alias in each file, I need to check that no other `Session` import sits alongside it.

The change doesn't alter behaviour. Dependency injection binds by the underlying type, so the graph stays the same. The thing to confirm is that the project still compiles and the existing view-model tests still pass.